Our logging calls go through `com.orhanobut.logger.f`, a class with an unclear one-letter name whose methods are also single letters (`a`, `b`, `c`, `d`). Reading a call like `f.a(TAG).a(...)` tells you nothing about which tag is set or which log level is used, so it is hard to review or adjust what we log. I want every logging call, in H5Activity and the other activities, receivers and managers, to use the logger library's normal public API with readable tag and level calls. Log output, tags and levels should stay the same.

Today H5Activity logs through `f`. It uses `f.a(TAG)` to get a tagged printer and then calls a single-letter method on it: `.d(String)` for messages like "jsonObject:" and "onPageFinished", and `.a((Object) ...)` for messages like "hiddenNavigator==1", the network status and the dataSource/dataJson dumps. BaseActivity, SubjectWebActivity, NetStateChangeReceiver and ItemThemeNewsSubjectLayoutManager follow the same pattern. They also use `.b(...)` for a caught exception message, `.c(...)` for "extras no data", and a static `f.a((Object) ...)` with no tag.

The problem is readability, not behaviour. The class name and method names carry no meaning, so each call site has to be worked out by hand. The library has a public `Logger` facade, with `Logger.t(tag)` to apply a tag and level methods named `d`, `i`, `w` and `e`. Moving to that makes each call say what it does.

The hard part is mapping the letters correctly, because the same letter means different things. `f.a` with a String tag returns a printer, so it becomes `Logger.t(TAG)`. `f.a((Object) ...)` on its own is a direct log call, so it becomes `Logger.d((Object) ...)`. On the printer, I map `.a(Object)` to `.d(Object)`, `.d(String)` to `.i(String)`, `.b` to `.e`, and `.c` to `.w`. The usage fits this: `b` takes the exception message in the catch block, and `c` takes "extras no data" and "action paramType error". That the printer's `d` is really info is my inference from the library's method order, so I will check it against the `f` class before I commit to it.

I am rewriting each call site directly, not adding a local wrapper or alias named like `f`. A wrapper would keep the unclear name alive and hide the library's API. I keep the `(Object)` casts so the same `d(Object)` overload is chosen as before, and so message formatting does not change. The tags stay as they are: `TAG` in most places, and `getTag()` in `parseExtrasKeyData`.

Imports have to change wherever `com.orhanobut.logger.f` is imported: H5Activity, BaseActivity, NetStateChangeReceiver, ItemThemeNewsSubjectLayoutManager and probably more. SubjectWebActivity uses the fully qualified name inline, so a search for the import alone would miss it. I will search the whole project for `logger.f` and for bare `f.a(` to find every use. If `f` is our own class rather than part of the library, it may become unused and removable, which still needs a look.

There is little logic to test, but I can check two things. First, the project builds with no remaining references to `f`. Second, for a few sample calls, such as the network-status observer in BaseActivity and the catch block in `onCreate`, the output shows the same tag and level as before. A quick manual run that toggles wifi and loads an H5 page should show the same messages at the expected levels. That run also confirms that a `Logger.t(TAG)` tag is not carried over to the untagged `Logger.d` calls that follow it.